On the home screen, tapping the plus sign shows the popup card and dimmed background, but the card has no more-options menu in it. The plus sign should open the more-options menu over the home screen. Tapping it again should still hide the popup.

Today `onPlusSignClick` only toggles the visibility of `cardHomePopup` and `transBg`, depending on whether the card is currently `VISIBLE`. Nothing ever puts a fragment into `R.id.layout_home_popup_container`, so the card has nothing to display. The fix is to add `MoreOptionsFragment` to that container the first time the popup is shown. I add it lazily, only when `show` is true and `findFragmentById` returns null. That keeps repeated toggles from stacking duplicate fragments. It also means an instance the FragmentManager brings back after a configuration change is reused rather than added a second time. Hiding only changes visibility and leaves the fragment attached, so reopening is cheap.

Hosting Hilt fragments has a side effect. Views inside a Hilt fragment carry a context wrapper, not the Activity itself. The holders in this repo, such as `AutoScrollingTestimonialHolder`, cast `mContext` to `Activity` or `FragmentActivity`, and that cast would throw when they are built inside the fragment. Those holders need to resolve the activity through `FragmentComponentManager.findActivity`. Call sites like `Utils.startFlow` should pass `getActivity()` instead of `getContext()`. Other holders may make the same cast and still need a look. A test should check two things. Toggling the popup repeatedly must leave exactly one fragment in the container. The testimonial holder must build without a crash when it is inflated from inside the fragment.